When the user swipes the app away from recents, the sticky news notification service keeps running, but it no longer reacts to the stop-notifications broadcast. After that, turning off sticky notifications cannot stop the service. The service should keep listening to that broadcast until it is destroyed.

Right now onTaskRemoved calls unregisterReceivers after super.onTaskRemoved. Removing the task does not end the service, so it lives on without its receivers, the stop receiver among them. When ACTION_STOP_STICKY_NOTIFICATIONS arrives later, nothing handles it, and the service never stops itself. Unregistering belongs only at the end of the service's life, in onDestroy, which already calls unregisterReceivers. So I'm dropping the call from onTaskRemoved instead of re-registering the receivers somewhere else.

The try/catch around each unregister stays. unregisterReceiver still throws IllegalArgumentException for a receiver that isn't registered, and swallowing that is still worth doing. The comment there explains it by the double call from onTaskRemoved and onDestroy, so I'm rewording it to give only the general reason.

A Robolectric test should create the service and call onTaskRemoved(null). It should then send the stop broadcast, idle the main looper, and assert that isStoppedBySelf is true.